The angle and time formatting code in this class is full of bare numbers: 60 as the carry limit for minutes and seconds, 180 as the meridian or opposite point that gets no hemisphere or UT label, and 5 as the cutoff above which right-to-left strings are reversed. Readers cannot tell what these values mean or whether two 60s refer to the same thing. Replace them with meaningful names so the intent is clear and stays consistent, without changing any output: rounding, carries, labels and RTL ordering must all behave exactly as they do now.

The class already uses a BASE constant in its arithmetic. In setting a value from a double it computes minutes as Math.abs(x)*BASE % BASE, and seconds with BASE_SQUARED. Right next to that, the carry checks compare against a literal 60: incrementMinutes tests minutes==60, the precision==-1 branch tests minutes==60, and the seconds branch tests seconds==60. These are the same quantity as BASE, so spelling them differently only invites someone to change one and miss the other. I'll make every such carry test use BASE.

The formatting method has the same problem in two other forms. Whether a hemisphere or UT suffix is added depends on roundedHoursDegrees!=0 && roundedHoursDegrees!=180, repeated in the degrees-only branch, the degrees-minutes branch (both for the suffix and for the reversed label), and the degrees-minutes-seconds branch, again twice. The 180 means a half circle: the point that is neither east nor west. I'll express it through SEMICIRCLE in all those places. There is also roundedMinutes<60 in the minutes branch, deciding whether the minutes carried into the degree; that becomes roundedMinutes<BASE for the same reason as the carry checks.

The reverse flag is rtl && dmsType>5 && !toFile. The 5 is a position in the list of type codes, and the meaning is "types after the time-zone type". Writing dmsType>TIME_ZONE states that directly, and it will follow the ordering if the codes are ever renumbered. This substitution preserves behaviour only if TIME_ZONE is 5, and likewise SEMICIRCLE must be 180 and BASE 60; I need to confirm those definitions before relying on them. One subtlety: seconds is a double, so seconds==BASE promotes the int to double exactly as the literal did, and nothing changes there.

I considered a broader sweep, for example also rewriting the minutes/60.0 and seconds/3600.0 divisions in the degrees-only rounding. Those are floating-point divisions, and I'd rather keep this pass to the integer comparisons where the substitution is obviously identical. Touching the division expressions risks accidentally turning them into integer division if the constant is an int, and I'd want that reviewed separately. I also leave the modular wrap logic with minVal and maxVal alone, since it already uses names.

Edge cases to keep in mind are exactly the boundaries these literals guarded. Minutes reaching 60 through increment or rounding must still reset to 0 and bump the degree or hour, with hoursDegrees wrapping via maxVal in the precision -1 path. Seconds rounding up to 60 must still cascade into minutes and then hours. An angle that rounds to exactly 180 must still print without a hemisphere label, while 180 with nonzero minutes or seconds must still get one. For the reverse flag, the time-zone type itself must stay unreversed and every type above it must be reversed when rtl is set and not writing to a file.

Tests should pin down current output rather than anything new: formatting values like 59.999 minutes so they carry, 179°59'59.9" rounding to 180 with no suffix, exact 0 and 180, negative angles keeping their minus, incrementMinutes crossing an hour, and the RTL string for the time-zone type versus the next type. If these match before and after, the rename is behaviour-preserving.